When a user opens the mic in a mixed-stream room, the room's video player keeps playing the mixed stream instead of switching off it. Starting an audio, group-audio or video publish should tell the rest of the app that publishing has begun, in the form the video side acts on, so that the player leaves the mixed stream once the user publishes.

Today `startAudioPublish`, `startPublishAudioToGroup` and `startVideoPublish` each post a `StreamPublishStartEvent` on `AppEventBus` after calling into `publishApi` through `NullableWrapper`. The symptom is that the video core's `isMixPlay()` stays true after the mic opens. The likely cause is that whatever drives the mixed-stream switch listens for `VAPublishEvent`, not `StreamPublishStartEvent`, so the start notification never reaches it. I will confirm that by checking the subscribers of both types. Rather than adding a second post next to the old one, or teaching the video side about the old event, I'll post `VAPublishEvent` in place of the old event in all three methods, keeping one event per publish start. A related leave path elsewhere is being moved to `RealLiveKitLeaveEvent` in the same way.

The existing behaviour stays as is. The event is still posted whether or not `publishApi` exists and whatever the start call returns, as the comments say. The group method still logs its result after the call. I need to search for remaining subscribers of `StreamPublishStartEvent`, since they will stop firing. A test should enter a mixed-stream room, grant RECORD_AUDIO, open the mic, and assert that `isMixPlay()` becomes false.